The activity-mode parent walk in the historical stats period group stops compiling, or risks cast failures, now that the generated model exposes parent hashes as a list of general numbers rather than Longs. The walk needs to accept those values and keep its present behaviour. That means parents and grandparents are collected in walk order, repeats are kept, and null entries are skipped.

Right now the loop in BnetDestinyHistoricalStatsPeriodGroupDefined iterates getParentHashes() as Long, both for the mode definition's parents and for each parent's own parents. The model's element type has probably widened to a Number-like type, so declaring the loop variable as Long no longer fits. I could cast the whole list. Or I could change getActivityModeDefinition to take a Number. Casting keeps the unsafe assumption, and the cache signature is shared with other callers. So I'll iterate as Number and convert each element with longValue() into a local Long. I keep the null check that already exists, so null entries still get skipped as before. The walk order, the duplicate grandparents, and the rest of the loop bodies stay as they are.

The same conversion is needed in the post-game carnage report crucible check and the item objective-hash loop. Other typed maps and observables are moving at the same time. A test should check that [A, B], with A's parent being C, still yields [A, C, B] when the hashes are Integer or Long values. It should also check that a null entry is skipped.